The super app test of the steering wheel's "next" key sends the media-button broadcast while the test's screen is still in front. On a car, those keys reach the host's media-button receiver only when the app is behind; in front, they go to the window. The test should send the key with the app in the background, so it exercises the real path.

Right now the test builds a plain Activity with setup() and leaves it resumed. It registers ActivityTracker on this test's Application so the video has a screen to play in, lets the video start through the CarPlayHelper gate, and then broadcasts ACTION_MEDIA_BUTTON carrying KEYCODE_MEDIA_NEXT while that activity is still in front. Other changes move foreground tracking off manually set flags and onto the real process lifecycle, and AUtils.isAppForeground probably follows it. With the screen still in front, the broadcast path is no longer the one a car uses. The receiver may also treat a foreground key differently.

I am keeping the controller that setup() returns. Once the video has started, I pause and stop it, then wait with runUntil until AUtils.isAppForeground turns false before sending the key. Flipping the flag by hand is the approach these changes are getting rid of, so stopping the activity is better. The wait is needed because the process lifecycle may report the background after a delay. The assertions should check that the app is really in the background and that Heard still receives the event.